When a form move between apps fails partway, for example because the page-layout step fails, the move status correctly reports failure, but the form can still end up in the new app. Earlier steps appear to have been committed. A failed move should leave the form in its original app, so that users are never left with a half-moved form.

The move runs on a background thread. The runnable calls moveObjWithOutThread directly on this instance. Because that is a self-call, Spring's proxy is bypassed, so whatever @Transactional is declared on that method probably never takes effect. Each update then commits on its own. When a later step fails, such as the page layout call where the designer answers with failure, the status map gets status false, but the app_id change on ebdf_obj has already stuck.

I could open a programmatic transaction inside the runnable, or move the worker into a separate bean. The lighter option is to inject the service into itself through the ObjMoveService interface, marked @Lazy to avoid the circular-dependency problem at startup, and call moveObjWithOutThread through that proxy. I still need to check that the method really carries @Transactional with a rollback that covers the exceptions thrown on step failure. I also need to check that the status updates stay visible even though the work is rolled back; statusMsgDataMap is an in-memory map, so that part is probably fine.

The test should create a form with a list, trigger a move from 7890 to 7891 that fails at the layout step, and poll getMoveStatus until it reports status false. After a short pause, it should assert that ebdf_obj.app_id is still 7890.